The UI theme class is named Theme2, and every control, screen and test refers to it under that name. The "2" says nothing and makes the code read as if a second theme sits beside another one. Rename it Theme everywhere it is used, including its styles, images and currentItem. Nothing may change in behaviour: the same styles and images must be used as before.

PanelScreen takes its style objects straight from the theme class. It lazily builds topPanel, rightPanel, leftPanel and bottomPanel (positions 4, 8, 16 and 32) as ControlBase with Theme2.defaultStyle. When focus moves to a panel whose appearanceMode is not 0, it calls enterFocus with Theme2.fallbackStyle. The other classes follow the same pattern. ControlBase and FormItem call Theme2.getStyle, ImageItem and SelectableItem call Theme2.getImage, and ScreenHost and RefreshThread read or clear Theme2.currentItem. The tests use Theme2's styles too. This is a straight rename, so I only change the qualifier at each call site; the fields and methods keep the same names and meanings.

The class declaration is probably renamed and its file moved with it, and that still needs a look. I also update the FormItem Javadoc that mentions the theme lookup, so no stale reference remains. I leave no Theme2 alias behind, because then both names would live on. The compiler will catch any reference I miss. For behaviour, the existing tests must still pass with the new name: PanelScreen panel placement, focus moving DOWN into the bottom panel, and the login-failed alert using errorStyle, checked by identity with assertSame.